Top-bar styling and titles are applied through a general-purpose activity utility class. Screens such as CommonAddClassActivity repeat that call in their skin handling. Top-bar concerns should live with the shared top-bar helper the UI already uses, so theming is handled in one consistent place.

Right now CommonAddClassActivity's applySkin calls ActivityUtils.applyTheme(this), then SkinBackground.applyBackground, then reads the skin mode from SkinManager. The file already imports TopBarHelper from the ui.common package, so top-bar handling is split between two classes. Other screens do the same: SelectChapterListActivity, the login and verify-code activities, InputExerciseInfoActivity and SettingPersonalCenterActivity all call ActivityUtils.applyTheme, and some also call setTitle. I am moving these calls to TopBarHelper.applyTopBarTheme and TopBarHelper.setTitle rather than keeping ActivityUtils as a thin wrapper. That keeps one owner for the top bar.

In this file the only dependency on ActivityUtils is the theme call, so its import can go. SettingPersonalCenterActivity still uses ActivityUtils.initActivity, so its import probably has to stay. I still need to check that applyTopBarTheme themes the same views that applyTheme did. A check should confirm that the top bar looks right in both day and night skin modes after a skin switch.